The handler field in the widget's background update service is named `_mHandler`, which stacks two naming conventions: the underscore prefix the class uses for its other fields (`_address`, `_context`, `_addressId`) and the Android-style `m` prefix. It reads oddly and makes the field look different from its neighbours for no reason. Please rename it so it follows the same convention as the rest of the class. Behaviour must not change: every delayed finish, location lookup and weather request should run exactly as it does now.

The service keeps one `Handler`, created at construction, and uses it in every path that schedules work. It posts `locateAndFetch` when the address is the current location and posts `requestWeather` with the coordinates. It also delays `finishUpdate`: 1500 ms when there is no address to work with, 3000 ms when the cached weather was updated less than 1800000 ms ago, and 1000 ms after a save succeeds, a save fails, or a refresh fails. The only problem is the field's name. `_mHandler` mixes the class's leading-underscore style with the `m` member prefix. Every other field in the class uses either just the underscore or no prefix at all, so the handler looks like it follows a different rule.

I'm going with `_handler`. Dropping the underscore as well would clash with `_address`, `_context` and `_addressId`. Renaming every field to the `m` style would be a much larger change than the problem calls for. The field is private, so code outside this class cannot depend on its name. I only need to update every use inside the class. The calls and delays I listed above seem to be all of them, but I'll search the file for any leftover `_mHandler`, for example in lifecycle methods like `onDestroy`, so the class still compiles.

None of the posted runnables, delay values or the 30-minute freshness check change. There is no new behaviour for a test to pin down. Compiling the class and running the existing widget refresh flow should be enough to confirm that the rename reaches every use and that `finishUpdate` is still scheduled on each path.